The HCE stack reports its events through listener callbacks whose names contradict what they mean. An activation arrives as onDeviceDisconnected, a deactivation as onDeviceConnected, and the end of a reader's link as onServiceDiscovered. The class comment has to spell out this mapping by hand. Anyone wiring a listener can easily handle the wrong event. The callbacks should be named for the events they carry, consistently across the HCE and BLE paths.

Today HceStack reports a service becoming enabled through listener.onDeviceDisconnected. It reports removal of a service through onDeviceConnected, just before onLibStateChanged reports LibStateDisabled once the last service is gone. It reports a lost reader link through onServiceDiscovered, passing the peer's UUID. The javadoc openly lists this inverted mapping. The cause is the shared ConnectionListener interface, whose method names came from the BLE library and no longer match the events either library actually delivers. The BLE side has the same problem. BleController forwards an added service as onDeviceDisconnected and a refused one as onDeviceConnected, and advertising callbacks really mean peer connect and disconnect.

I could leave the names and add more comments, but that keeps the trap in place for every new implementer. Instead I rename the methods on ConnectionListener and BleListener and on every implementer, including TransportManager, and the calls to them in BleController. The event order, the arguments and the LibState handling stay untouched. Only names and docs change, so behaviour should be identical. Any other implementers of these interfaces probably need the same rename, and the compiler will point them out. A test should check that enabling a service fires onInterfaceActivated and removing one fires onInterfaceDeactivated with the same handle and mode. It should also check that a lost reader fires onPeerDisconnected with that peer's UUID.